The parcel-writing calls here still go through the old ParcelUtils helper class, while the rest of the codebase is moving its binder and parcelable writes over to the shared replacement. This file should use the same helper so that every transaction site depends on one implementation.

Right now both branches of StringArrayWriter build a Parcel from the proxy. They write the listener with ParcelUtils.writeStrongInterface, then the string array, then the metadata with ParcelUtils.writeParcelable. The first branch then transacts with code 7 and the second with code 5. The comment says this write order is the parcel layout the receiver reads back, so the order must not change. The goal is only to point the two helper calls in each branch at ParcelWriter2. The same migration is happening in the other callers, such as SamplerConfigPublisher, CredentialManagerCaller and BatchedLogSender.

I'm swapping the class name only. I'm not inlining the writes with raw Parcel methods, which would duplicate the null-handling and flag logic the helper probably contains. I need to check that ParcelWriter2 offers writeStrongInterface and writeParcelable with the same signatures and the same wire behaviour, including how it handles a null metadata or listener. A test should pin down that each branch still produces listener, array, metadata in that order under the same transaction code.